Observable state across the app, such as the session lock in PinStore, the sync change signal, the selection events and the lock flag, is held in a lifecycle holder whose type and methods have opaque names like a0_2, i, k and e. This makes the state code hard to read and maintain. The same types and calls should carry their familiar, descriptive names everywhere.

PinStore keeps sessionLock as a static a0_2 created with no initial value. The same a0_2 type appears in DriveSyncState, MultiStateHolder, ActionMode and MainActivity. Its method names say nothing about behaviour. From the call sites, i probably posts a value from any thread (DriveSyncState.markChanged uses it), k sets it on the main thread, and e attaches a lifecycle-aware observer. These are the standard MutableLiveData operations. I will use MutableLiveData for the type and postValue, setValue and observe for the calls. I won't add a local wrapper, because that would just put another opaque name in the way.

The meaning of each call has to stay exactly the same. That means i maps to postValue and k maps to setValue, with no mixing. markChanged must keep posting, because it may run off the main thread. Constructors keep their arguments: lastChangeTime still starts at 0L and sessionLock still starts with no value. Other observe calls, such as the ones in Settings, need the same rename. I will check every remaining use of a0_2 across the project. A build plus a quick check that lock state and sync observers still fire should be enough to confirm it.